The recharge service interface declares every endpoint (googleRecharge, payChannelConfig, banners, googleRechargeCheck, recharge, userInfo, productListAndSla, getSla, getReminder, getAssetInfo) as returning `io.reactivex.e_2`. That type name is unclear, and repositories chain results through an equally unclear `.a(...)` call. The sibling payment and balance APIs have the same problem. The wanted outcome is that these endpoints return standard RxJava `Flowable`, and that callers apply the shared IO-to-main transformer in the usual RxJava way. That makes the networking layer readable and keeps it in line with ordinary RxJava and Retrofit usage.

Right now each Retrofit method in `RechargeService` is typed `e_2<ResponseResult<…>>`, imported from `io.reactivex`. From how `RechargeRepository` uses it, `e_2` plays the role of an RxJava stream type. Every repository method gets the service from `ApiServiceManager`, calls the endpoint, and applies `RxSchedulers.ioToMain()` through `.a(...)`. What `e_2` and `.a` actually are is unclear from the names. Anyone reading or extending these APIs has to guess, and the method signatures don't say which RxJava contract callers are getting.

I'm switching the return type of every endpoint in `RechargeService` to `Flowable`. The repository usage matches it: a single-response stream that goes through a transformer. In the repositories, the `.a(RxSchedulers.ioToMain())` calls become `.compose(RxSchedulers.ioToMain())`, which is the standard way to apply a transformer. I'm also considering `Observable` or `Single`, since each call yields one response. But the surrounding payment and balance APIs and their repositories are moving to `Flowable` at the same time. Keeping every service on one type means `RxSchedulers.ioToMain()` only needs to supply a transformer for `Flowable`. Mixing types would force transformer variants, or conversions at each call site. The request paths and bodies stay exactly as they are; only the declared types change.

The change reaches beyond this interface. `RechargeRepository`'s public static methods have to return `Flowable` too, or they won't compile against the new service signatures. The same edit applies to `RechargeApi.postRechargeSuccess`, `BalanceApi.queryAccountInfo`, `PayService`, `PayRepository` and `BalanceRepository`. `BalanceRepository` currently imports `RxSchedulers` from a different package than the other repositories. I'm pointing it at the `com.elralix.net.lift` one, so everyone uses the same transformer. `PayRepository` also has a `.b(new ResponseFunc())` step in its chain. That call and any other unclear operator names still need a look, so they line up with `Flowable`'s real API. Every subscriber of these repository methods also needs a check, because any code that names the old type will stop compiling.

The Retrofit call adapter factory registered in `ApiServiceManager` probably needs a look too. It has to support `Flowable` return types, or the calls will fail when the service is created or invoked rather than at compile time. `RxSchedulers.ioToMain()` must return something that `Flowable.compose` accepts. If it is declared as an `ObservableTransformer`, it needs a `Flowable`-compatible counterpart.

A test should pin down two things. First, each repository method returns a `Flowable` that emits the `ResponseResult` from a stubbed service. Second, emissions arrive on the scheduler that `ioToMain()` targets, with the endpoints and request bodies unchanged. A compile-level check that every interface in these services declares `Flowable` would catch any call site left behind.